On the user profile screen, a logged-out user who taps a friendship action button or "send message" is still sent to the old login screen. The app is moving to a new sign-in flow, and every other entry point is being switched over to it. The profile screen should open the new sign-in screen in these cases too, with the same explanatory message. After signing in for "send message", the user should still land on the message screen as before. Without this, users see two different login experiences depending on where they start.

Right now UserInfo checks CommunitySharedPreferences.isLoggedIn in its click handler. When the user is logged out, it calls LoginActivity.callLoginActivityForResult with a string resource and a request code. The two friendship action buttons pass must_be_logged_in_to_add_friends with code 8. The send-message button passes must_be_logged_in_to_create_message with code 10. The comments note that code 8 has no case in onActivityResult, so the user has to tap again, while code 10 opens the message screen on RESULT_OK. The screen being launched is the only thing that's out of date. The sign-in screen now lives at SigninActivity in the activity.signin package, and the other callers (MoreGroupsActivity, MyFriendsActivity, PollBaseActivity, PollDetailsActivity, PostWithRepliesActivity and others) are moving to it.

The least risky fix is to swap the import and the class name at the three call sites. SigninActivity has a static callLoginActivityForResult, and the other callers use it with the same (activity, message, request code) arguments. Keeping the call this way leaves the message strings and request codes exactly as they are, so the existing onActivityResult handling keeps working. I could instead fire an Intent directly or rename the helper. Neither is needed, and either would make this file stand out from the other call sites being switched. I should still check that SigninActivity puts the message extra under the key it reads and returns RESULT_OK on success, because code 10 depends on that.

A test should pin down three things. While logged out, each friendship button should start SigninActivity with the add-friends message and request code 8. The send-message button should start it with the create-message message and code 10. And a RESULT_OK for code 10 should still open the message screen.